The shared value dispatcher (ValueSupplier) still carries a number of variant branches that nothing seems to reach any more. Among them are the health client factory, the input method manager lookups, the layout remeasure flag, the managed values store attach, the invalidation queue drain, the child count toggle, the saveable state holder, the preferences file check and the positioned dispatch. Sibling dispatchers have the same kind of leftovers. This dead code makes the switch hard to read and keeps unused dependencies alive. I want these unreachable variants gone, and every variant still in use must behave exactly as it does today.

ValueSupplier is one Action that switches on a variant number and casts its captured value to whatever that variant expects. Right now it handles, among others, variant 1, which checks package availability and builds a ModernHealthClient or a LegacyHealthClient. Variants 4 and 5 pull the input_method system service out of a View's context. Variant 7 marks the lookahead as needing remeasure, and variant 11 builds a BaseInputConnection. Variant 12 attaches an ObjectTracker and reports a double entry into composition. Variant 15 drains an InvalidationQueue, and variant 16 counts non-empty children to toggle a target. Variant 19 builds a SaveableStateHolderImpl. Variant 24 accepts only a preferences_pb file, and variant 25 dispatches positioning inside an "OnPositionedDispatch" trace section.

My reading is that these variants are no longer constructed anywhere, so the branches are dead weight. Before I delete anything, I have to search every construction site of ValueSupplier and confirm that none of them passes 1, 4, 5, 7, 11, 12, 15, 16, 19, 24 or 25. The numbers are plain ints, so the compiler will not catch a stale reference. I also need to check what the switch does with a variant that has no case, since I cannot assume there is a default branch that fails loudly. The sibling dispatchers (DispatchLambda4, SwitchLambda, DaoQueryFunction) are being trimmed in the same spirit, so I should apply the same check to their construction sites.

I considered keeping the branches and only marking them unused. I also considered moving each one into its own small class. Both would keep code alive that no caller reaches, and some of it is plainly questionable. In variant 15, the HashSet it iterates for onInvalidated is never filled, so that final loop does nothing. Variant 16 calls iterator() on children even when children is null, because its guard only skips the loop when children is non-null and empty. I don't want to fix behaviour that has no caller, so deleting the branches outright is the cleaner choice. The other variant numbers stay as they are, because renumbering would touch every caller for no gain.

The edge cases are in the branches that remain. Variant 0 still returns ThemeColors with 0.45 for dark and 0.9 otherwise. Variant 2 still returns the LocalDate, and variant 6 still reports true when the database is closed or read-only. Variants 8, 13, 14, 17, 18, 20, 23, 26 and the others keep their bodies unchanged. I must make sure the removal doesn't accidentally merge a fall-through or drop a return in a neighbouring case.

Once the branches are gone, several imports and references probably become unused. These include Build, Context, Trace, File, HashSet, Iterator, InputMethodManager, BaseInputConnection, PackageAvailabilityChecker, ErrorReporter, Diagnostics, FileNames and CountChecks. Each one needs a look, and I should drop it where nothing else in the file uses it. Types such as InvalidationQueue, ChildCountTracker or LegacyHealthClient may now have no users at all. Whether they can go too is a separate question that needs its own search.

A test should pin down that each surviving variant returns what it did before. That means the theme component for dark and light requests, the database read-only or closed flag, the unit return of the side-effecting variants, and the passthrough of ValueHolder.value and ComputedSource.compute(). A build-level check that no remaining caller constructs one of the removed variant numbers would also guard against a silent regression.